The test review screen mishandles several cases. On an ordinary phone screen, the header's long title wraps and pushes the first question out of view, so its number cannot be seen. Typed answers to encrypted questions are not marked reliably: a right answer should show as right with no correct-answer box, and a wrong one should show the plain correct answer, not the stored encrypted form. The full question paper should also list the correct answer for typed questions. Students need to see their questions and an accurate verdict when they review a test.

The review test in TestJobsTest opens the attempt "att-phy-u1-2001" and checks the headers, the first question's text and the marked choices. It then moves to "Section B - Numericals" and checks only the section header and that the typed "30" is back in editAnswer. Nothing checks that the question has room below the header. Nothing checks how a typed answer to an encrypted question is marked. The full-paper check stops at "Your Answer: 30", so a missing "Correct Answer" line for typed questions would pass.

The layout problem only appears with real text metrics. Under Robolectric's default graphics mode, text sizes are not real, so txtSubTopHeader never wraps and the header never crowds the question. I'll mark this one test with GraphicsMode NATIVE so the title wraps as it does on a device. The question text is in a WebView, and a WebView has no height here, so I can't measure that. Instead I'll assert that tvQuestionNumber has a global visible rect with positive height. That is the nearest real sign that the question is on screen. The layout fix itself goes in the review screen's header, and it still needs a look.

For encrypted typed answers, my guess is that the screen compares the student's text with the stored value without decrypting it first. A right answer would then come out wrong, or the correct-answer box would show the encrypted string. The right case belongs here: "30" should give editAnswer the correct_with_border background and leave lytCorrectAnswer GONE. The wrong case sits in TestRulesTest, where a typed 20 gets incorrect_selected and txtCorrectAnswer reads the plain "30". Between the two, both sides of the comparison are pinned and the displayed value is decrypted.

The full paper needs the same decrypted value. After "Your Answer: 30" it should print "Correct Answer: 30", and a further typed question should give "Your Answer: Newton" and then "Correct Answer: newton". These strings go into the ordered expected list, so the existing indexOf walk keeps checking their order. The case difference between the two is deliberate in the fixture: the paper shows each answer as stored, and I only assert that text here, not the marking of that question. The fixture data probably needs that text question added to section B, and that still needs checking.

A few things can break. Native graphics mode might shift other assertions in this test, such as the drawables and the report flow, so the whole test has to keep passing under it, not only the new line. Decryption must also handle answers stored in plain text, so that section A's choice questions stay marked as they are now. The tests should pin down four things: the question number is visible under a wrapped header, a right encrypted answer is marked right with no correct answer shown, a wrong one shows the plain value, and the paper lists the correct answers for typed questions in order.